Java callers and Kotlin callers need one uniform way to reach the shared Wi-Fi onboarding service, matching the other singletons. Joining a device to an open network with no password should work, and the registration delay should be usable directly with APIs that take a long.

Today the companion's mutable `instance` on `WiFiOnboardingService` is a plain property. Java can only reach it through the companion's generated getter. Several other singletons, such as `DeviceService`, `FirebaseFunctions` and `CloudProviderUtil`, are moving to a `@JvmField` instance plus an explicit `getInstance()`, so I give this class the same shape. That way the field and the function accessor both work. I leave out `@JvmStatic` on `getInstance()` here, as the other plain models also do, so Java callers reach it through the companion or use the static field. Because `@JvmField` drops the generated getter, the new function does not clash with it.

`connectDeviceToWifi` takes `password: String`, which forces callers to invent a value for open access points. Making it `String?` matches `connectDeviceToAP`, which already accepts a null password. Every concrete override, probably including `AylaWifiOnboardingService`, still needs a look so that its signature matches and it handles null. `REGISTRATION_DELAY_MS` is an `Int`, but delay APIs usually take a `Long`, so I make it `9000L` and remove conversions at its uses. A test should check that passing a null password reaches the device call unchanged, and that the registration retry loop still waits the same 9000 ms.